The non-interlaced raster decoder no longer matches its base decoder. Its constructor takes option and progress types, and it builds its row object from a type the shared pixel reader no longer uses. It should build and decode non-interlaced images like the interlaced decoder does.

Right now RasterImageDecoder's constructor takes an ImageOptions and a ProgressListener and passes them straight to the ImageDecoder3 constructor. InterlacedImageDecoder passes a Palette, a GammaTable and a TransparencyMask in those positions. That makes me think the base constructor now expects palette and transparency mask types, so this call probably no longer lines up. The row loop has a similar issue. It wraps each decoded buffer in a ScanLine before calling readPixel, but readPixel probably takes PixelRow now. I still need to confirm that against the base class.

I'll fix the parameter types to Palette and TransparencyMask and switch the row wrapper to PixelRow. I'll leave the parameter names calculator and progressListener as they are, even though they're unclear, so the change stays small and matches how the interlaced decoder keeps its own odd names. Callers that build this decoder need a check to make sure they pass a palette and mask. A test should decode a small non-interlaced image, both palette-based and truecolor, and check the pixel values and their transparency.